The package-list dialog callback, and callbacks around it, use several names for the same helpers. One response-success check is called three ways across the app, and dialog creation and the item adapter live in places the rest of the code no longer uses. I want this callback to use the same shared response check, dialog builder and adapter as everything else. Its behaviour must not change: the subscribe dialog still appears only for a successful response whose regular list is non-empty.

Right now PackageListCallback gates the subscribe dialog on ResponseChecks.isSuccessful plus a non-null body with a non-null, non-empty regular list. It builds the dialog with DialogHelper.createCustomDialog, passing the activity, the inflated view and four nulls. It feeds the carousel from ItemAdapter, imported from app.main.viewholder, with the card inflater passed as the named argument inflater. Other callbacks call the same check as isResponseSuccessful or checkResponse, so the app is converging on a single SplashComponent.isSuccessful. Dialogs are moving under AppHelper, and ItemAdapter now lives in app.adapter, where its constructor names that argument factory. I could keep ResponseChecks here as a thin alias, but that keeps the split alive, so I'll point this file at the shared versions directly.

The change here is only imports and call sites. The success condition stays the same chain, and the flag is still set before the dialog is built, so it stays true even if showing fails. The adapter call still passes PackageBinder, a null tapCallback and viewType 12. I still need to confirm that AppHelper.createStyledDialog takes the same six arguments in the same order with the same meaning as the old builder, and that the named argument matches the relocated ItemAdapter. A test should check that no dialog appears for a failed response, a null body, a null regular list or an empty regular list, and that it does appear with a non-empty list.